The latest-items and search loader is tied to repository and response types that no longer match how the app's repositories are organised. Session access, the connector that requests run through, and the current-session lookup now live on the shared base repository, and the search repository builds on that base. The loader still expects the older session repository and the older result wrapper, so both of its modes (running a callback through the connector, and searching the current user's items for text) cannot work against the current code. Both modes should run again without changing what they return.

Today LatestItemsLoader has two bodies. In mode 0 it keeps a SessionRepository in owner, reads its connector, wraps the callback in a ConnectorBlock and returns whatever the connector gives back, including COROUTINE_SUSPENDED. In mode 1 it takes the SearchRepository, reads the current session, turns the session's user id into a UUID through SessionRepository.parseUuid, stashes that id in owner across a suspension, and finally unwraps the response as a ResultWrapper to get the BaseItemDtoQueryResult items. Except for SearchRepository, those references point at the old session-repository design.

The repositories now share BaseApiRepository, which exposes connector (the SessionManager passed in as the token refresher) and currentSession() returning a JellyfinServer. SearchRepository is a subclass of it. So the loader should depend on BaseApiRepository and not on a separate session repository: the constructor, the cast when the lambda is re-created in invoke, the connector read in mode 0, and the parseUuid call in mode 1 all move to BaseApiRepository. I could instead keep SessionRepository and forward calls to the base, but that would keep two names for one thing, and the base type is what the search repository actually is. parseUuid must be reachable as BaseApiRepository.parseUuid; I still need to check that it exists there with the same name-plus-label signature.

The response type also changes. The item query and the final search call now produce an ApiResponse, so both places that read content and cast it to BaseItemDtoQueryResult cast to ApiResponse instead. The item extraction stays the same. The superclass moves to SuspendLambda2, whose name is unclear; I need to check that it still takes the arity and completion the way super(1, completion) expects, and that it calls invokeSuspend the same way, because the label checks and the "resume before invoke" errors depend on that.

Other pieces have to line up. SessionManager needs what mode 0 and the search path use on the connector: the client registry, clientFor with an explicit continuation, and execute with an operation name and block. JellyfinServer needs a serverId getter for mode 1, and there should be a helper that turns an ApiClient into the SDK ItemsApi. The comment inside invoke that says owner holds the SessionRepository probably needs a look too, since owner will now hold a BaseApiRepository. Edge cases stay as they are: a null session user id still goes to parseUuid as an empty string, and a suspended connector result is still passed straight through.

A test should cover both modes. Mode 0 with a BaseApiRepository whose connector returns a value directly, and with one that suspends, so the passthrough is checked. Mode 1 with a SearchRepository whose current session has a known user and server id, so the returned items equal the ApiResponse content's items. It should also check that resuming at an unknown label still throws the IllegalStateException.